CheckStateAction still calls `request` to send its network commands, while the rest of the actions are being moved onto one agreed method for sending commands. It should follow the same convention, so that every action sends commands the same way and nothing is left behind on the old name.

Right now CheckStateAction sends 5012 from sendRequest through commandBus.request. In its reply handler it sends 1005 and 5001 together through CommandManager.getInstance().request. Other actions use a mix of `request` and `register` for this same step, and they are all being moved to `sendCommands`. This class has to move with them, or it will break once the old name is gone, if it is going away. I only rename the calls. The command ids and their order stay exactly as they are. The chain logic stays too: 1005 is still ignored and 5001 still ends the chain.

I am not adding a wrapper or an alias that keeps `request` alive. One name across all actions is the point of the change. Other callers of `request` elsewhere still need a look. A test should check that 5012 goes out first, and that the 5012 reply then sends 1005 and 5001 and the flow finishes on 5001.